In ShapeCompartment, the int getters that wrap the native sizeable calls (getScrollPos, getEditInProgress, getUndersized, getOverrideHeight) each store the native result in a temporary variable and then return that variable. The temporary adds noise and nothing else. The proxy and editor classes that wrap the same calls have the same clutter. I want all of these getters to read as direct pass-throughs, with identical behaviour, so the bridge code is easier to scan.

Right now each of these ShapeCompartment getters calls the matching static method on com.bravoria.presentation.IRoseSizeableJNI with native_IRoseSizeable. It puts the int result in a local called naturalretval and then returns that local. The local is never checked, converted or logged, so it serves no purpose. I'll have each method return the JNI call's result directly. The methods keep their int return type and the IOException they declare, and the argument passed is unchanged, so callers see no difference. I'm leaving the setters alone because they already forward in a single statement. I'm also keeping the fully qualified JNI class name here, because changing how the class is referenced is outside this cleanup.

The same pattern shows up in the sibling wrapper that uses sw_result, in IRoseSizeableProxy with pPos, pEditing, pUndersized and pVal, and in IRoseEditorProxy's getEditInProgress. I'll simplify all of them together so the bindings stay consistent. The existing comments stay where they are: the note that the native value is returned unchanged, and the note that the edit flag is an int. Both remain true after this change. Since nothing observable changes, I don't need a new test. Existing tests that call these getters should be enough to confirm each one still returns the native value untouched and still propagates IOException.